The interesting-content screen for children binds its grid to a field named gridView, but the grid should be held in interestingGrid. It also sets its own layout and reruns view setup on every view change. The grid should be bound to the right field, with the layout and setup happening once.

Right now onCreate calls super.onCreate, restores previousContext_ as the notifier, and then calls setContentView with activity_child_interesting. onViewChanged looks up mInterestingGrid, stores it in gridView, and then calls initViews. The parent activity probably declares the grid as interestingGrid, so gridView is the wrong target. If the parent already sets this layout and runs initViews itself, this class inflates the layout twice and runs setup more than once. Each view change would also rerun initViews. I need to check that the parent really does both of those things.

I'll remove the setContentView call, point the lookup at interestingGrid, and stop calling initViews from onViewChanged. I could keep initViews behind a guard instead, but the setup belongs in the parent's lifecycle, and a guard would hide the fact that it runs twice. One risk: if the parent never sets the layout, findViewById returns null and interestingGrid stays empty, so I have to confirm the parent sets it. A test should check three things after creation: interestingGrid is not null, the layout is inflated once, and initViews runs exactly once.